When an employee asks for an absence whose reason requires a document, attaches the file and taps submit while offline, the no-internet warning appears as it should. After dismissing it, though, stepping back through the flow goes wrong: the screens no longer line up with the back presses, and the reason screen does not end up offering to cancel and leave. A failed submit should leave the flow where it was, so the user can walk back one screen at a time to the reason screen, cancel, and exit normally.

In SolicitarNovaAusenciaViewModel, handleNavigateNext raises _currentProgress before it branches on currentScreen. The MENSAGEM branch lowers it again when there is no attachment screen, because Next there means submit, not a step forward. The ORIGIN_ANEXO branch only sets _lancarAusencia to true and leaves currentScreen and the navigation action alone, but it never lowers the progress. So every submit from the attachment screen counts as a step that never happens. When the submit succeeds the screen closes and nobody notices. When it fails, here because there is no network, the user stays on the attachment screen with progress one too high. Back navigation probably relies on that counter to decide which screen comes next and when the first screen should offer to cancel, so from then on the two drift apart.

The smallest fix that matches how the code already works is to lower _currentProgress in the ORIGIN_ANEXO branch, the same way the MENSAGEM submit path does. I also need to update the comments so they say that both submitting branches undo the increment. I could instead restructure things so progress only rises in the branches that really navigate. That would be cleaner, but it touches every branch and risks changing the working paths, so I'm keeping the existing pattern. One more case to cover: a user who retries the submit several times while offline would otherwise add one step per try. With the decrement, each try leaves progress unchanged.

The test should follow the real path in AusenciasTest. Ana logs in, opens absences, starts a new request and picks "Licença médica". She moves forward, adds a document from a fake gallery provider and waits until iv_documento is shown. Then she taps btn_validar with NetworkUtils.isInTestMode switched on to act as offline. That flag must be reset in a finally block so it can't leak into other tests, and the warning is confirmed.

After that, the test taps "Voltar" once per screen and waits each time for the expected view to be shown: edt_mensagem, then tv_dia, then calendario, then sp_motivos_ausencia. Finally it taps "Cancelar" and asserts that the activity is finishing. This pins down that a failed submit leaves progress unchanged, that back navigation stays in step, and that the reason screen is still where the user can leave the flow.